When an integer field holds something that is not a number (for example "abc" in SimulationLength) and the user presses Start, the user should be told. The "illegal value… Previous value restored" message should stay in the log and no run should start. Today validation clears the log first, so that warning is probably lost.

Right now syncAll calls refreshAll on every parameter and always returns null. validate never syncs the controls. It clears MessageLog and then checks each parameter against its bounds. As I understand it, refreshAll writes the "illegal value" message and restores the earlier value when a control holds no number. Any sync that runs before validate therefore has its message wiped by the clear. Validation then passes, because the restored value is in range. I want validate to sync first and return false when an integer control failed, before it clears the log. syncAll needs a way to report that failure. For each TYPE_INT parameter I'll try Integer.parseInt on its text and remember the last one that fails. I keep looping so that every control still gets refreshed, rather than stopping at the first bad one.

Only integer parameters get this check. Bad values of other types are left as they are today. Since validate now does the sync itself, the Start button's flag moves to false, probably so that Start does not run a sync of its own ahead of validate. The test should type "abc" into SimulationLength and press Start. It should then assert the exact log text and that Gui.busyCount is still 0.